Several coroutine classes refer to the coroutine scope, the continuation and the unit result through unclear type names such as rh.v_2, vg.d_2 and y_2, both in signatures and in local casts. A reader cannot tell from these classes, or from the suspend methods on the network API interfaces, that they take a standard CoroutineScope and Continuation. We want these spots to use the standard Kotlin coroutine types by name: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Behaviour must stay the same. This matters for readability and so that callers and API declarations agree on the types.

SkinActions is a suspend-lambda class that picks its body from caseIndex. Its i method casts the incoming scope to v_2 and the continuation to vg.d_2, then calls q and s. q rebuilds an instance per case from the same slots. In case 1, s casts subject to v_2 and launches with w_2.UNDISPATCHED. In case 2 a local named unit is typed as y_2 and receives y_2.a. A second constructor fixes caseIndex to 1 and takes a vg.d_2. None of these names say what they are, yet by their use they are plainly the coroutine scope, the continuation and Unit.

I want to name the real types directly: kotlinx.coroutines.CoroutineScope for the scope, kotlin.coroutines.Continuation for every continuation parameter, return value and cast, and kotlin.Unit for the unit local. I could keep the short names and add comments, or add a thin alias layer. But the other coroutine classes and the Retrofit-style API interfaces are moving to the same standard names, and a partial switch would leave signatures that disagree between overrides and callers. So I swap the import of rh.v_2 for CoroutineScope and keep rh.w_2, because the start mode is still needed. I write Continuation fully qualified, so it cannot clash with the remaining short imports.

The risky parts are the casts and the assignment. Casting scope and subject to CoroutineScope only works if the objects passed in really implement it. The same goes for continuations. Assigning y_2.a to a kotlin.Unit local only compiles if y_2.a is a Unit. I still need to check both against the j_2 base class and the callers. The q and i overrides also have to match the base signatures exactly after the change. Otherwise the @Override annotations on them make the build fail. That needs a look at j_2 and fh.e_2.

A test should drive each caseIndex through i and check that s returns the same value as before. Case 2 must still yield Unit when hasMore is false. The caseIndex-1 constructor must still set other and extra, and still launch undispatched on the given scope. A full build is also worth running, because the related API interfaces and helpers change to the same types.